The view models declare their observable state with opaque types and helper calls (g4.a0_2, g4.K_2, g4.P_2.b, g4.P_2.n, g4.T_2.a(2)) whose meaning is unclear from the source. A reader cannot tell which fields are writable state, which are read-only derived state, or what sharing policy is in force. I want these view models to use the standard kotlinx.coroutines flow types and operators directly. Their behaviour must not change: the same initial values, the same shared objects, the same scope. The code should then be readable, and checkable against the library's documented semantics.

In this CarViewModel, every observable field is typed as g4.a0_2 or g4.K_2. Writable holders are created with g4.P_2.b(initial). Read-only ones come from g4.P_2.n(source, viewModelScope, g4.T_2.a(2), initial). From the call shapes, b(x) behaves like creating a MutableStateFlow seeded with x, and n(flow, scope, policy, initial) behaves like stateIn. The same pattern runs through the sibling view models: HomeViewModel, CarSelectionViewModel and the other CarViewModel. They also use P_2.o in the position of flatMapLatest, and O_2 and J_2 in the positions of a mutable shared flow and its read-only view. None of this is visible from the names, and that is the whole problem.

I plan to type the writable fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow. The derived ones become StateFlow, built with FlowKt.stateIn on ViewModelKt.getViewModelScope(this). For the started policy I use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), the conventional keep-alive for view model state. Whether this matches exactly what g4.T_2.a(2) produced still needs a look. If the old policy was eager, upstream collection timing changes, and the DAO observers would start on first subscription instead.

I considered keeping the g4 types and adding comments or typedef-like wrappers. That would leave every reader depending on an unclear indirection and on a non-standard API surface. Switching to the library types lets the compiler and the documentation speak for the code. The change also has to land in every view model at once, so the g4 imports go away consistently and nothing mixes the two vocabularies.

Several details must survive unchanged. selectedCarFlow is assigned the same object as selectedCar, and errorMessageFlow the same object as errorMessage. The comment relies on a write through one name being seen through the other, so I keep those as plain assignments rather than new flows. loadingState stays seeded with Unit.INSTANCE, and selectedCar, errorMessage and pendingAction with null. settings starts from a new SharedPrefs and carList from EmptyList. A few calls create a state flow and discard the result: the one for emptyList, the one for the blank MaintenanceRecord, and the stateIn over maintenanceTypeDao.observeAll(). I convert them one-for-one so this change alters no behaviour. Whether those results should be kept in fields is a separate question that still needs a look.

The cast of preferences.settingsFlow to StateMachineStarter stays. So does the ordering that launches the DataCollector collectors last, after every field is assigned, because they read this. Constructor null checks on appDatabase and detailsViewModel stay as they are.

A test should check initial values without subscribing: loadingState is Unit, selectedCar is null, carList is empty and settings is a fresh SharedPrefs. It should also check identity, so selectedCarFlow is the same instance as selectedCar and a value set on errorMessage reads back from errorMessageFlow. Another test should show that carList reflects what vehicleDao.observeAll() emits once a collector subscribes. A last test, using a test dispatcher with virtual time, should pin the sharing behaviour. The upstream should stay active for five seconds after the last subscriber leaves, and the cached value should not be reset, which follows from the Long.MAX_VALUE replay expiration.